The shared seek bar listener has fallen behind the screens it serves. The radar lightning animation screen is being moved onto Glide, RxJava and a generated view binding, but this listener still wires up the detection-time caption through helper types and activity fields that the rework drops. It also carries a branch that drives the settings seek bar preference by reaching into that widget's internal fields, plus unused locals in the satellite branches. I want the listener to build against the reworked screens and keep only the behaviour each screen still relies on, so that scrubbing frames stays predictable.

Today the listener switches on `kind` and casts `target` to the matching screen. Kind 3 drives `SatelliteActivity`: progress changes call `loadSatelliteIndex(i)`, and touch start calls `stopPlayback()`. Both of those branches also read `SatelliteActivity.DEFAULT_INDEX` into a local that nothing uses. Kind 4 triggers an `ActionCallback`. Kind 5 treats the target as an androidx `SeekBarPreference` and works on it through fields with unclear names. It sets `W` to true on touch start and false on touch stop. On a user drag it commits through `D` when `b0` holds or `W` is false; otherwise it writes `i + T` into the `Y` label. On stop it commits only when `progress + T` differs from `S`. The radar lightning branch updates `frameCounterText` to "i+1/frameCount" and calls `loadFrame(i)`. Between those two steps it splits `placeholderText` on "@", fetches two titles from `resourceProvider`, and builds a `CallableSource` around a `LightningTimeline`. It observes that on the main thread, subscribes a `CallbackObserver` with an `ActivityCallback2`, and adds the observer to `disposables`.

The need comes from the lightning screen rework. It now holds a `MainappradarlightninganimationBinding`, a `Path` and a Glide `RequestManager`, and it imports RxJava directly, no longer the in-project wrappers such as `CallbackObserver` and `RxFunctions`. The caption subscription in this listener depends on exactly those wrappers and on activity fields that probably no longer exist. So I am taking the caption work out of the seek bar path. Scrubbing then only updates the counter and loads the frame. I still need to check where the reworked activity updates the detection-time text, probably around `loadFrame`, so that the caption does not silently stop changing.

For kind 5, I could keep the branch and rename the preference fields to match whatever the library exposes. But that ties this class to another component's private state, and `SeekBarPreference` already installs its own seek bar listener. So I am dropping kind 5 from all three callbacks, along with the `SeekBarPreference` and `TextView` imports. Before doing that I have to search for any place that still constructs the handler with kind 5. I expect none, but if one exists it would now fall through to no behaviour at all.

The unused `defaultIndex` locals in the kind 3 branches go as well. The only reason to keep them would be forcing `SatelliteActivity` to initialise, and nothing here depends on that. The satellite screen is also gaining its own click listener and image task, which handle play/pause and drawable loading. This listener stays limited to index changes and stopping playback.

Edge cases to keep in mind: the lightning branch still wraps the counter update in a try/catch. Frame loading must still happen on every progress change, whether or not the user is dragging, because the play loop moves the bar programmatically. Kind 6 keeps its speech-rate mapping of (progress + 7) / 10, so progress 0 still gives 0.7 and 3 still gives 1.0. I am leaving the other kinds' start and stop handling alone.

A test should pin down several behaviours. For the lightning screen, a progress change sets the counter to "i+1/frameCount" and calls `loadFrame(i)` exactly once. For kind 3, a change calls `loadSatelliteIndex` with the new progress, and touch start stops playback. For kind 6, the speech-rate mapping holds at both ends. Finally, the preference seek bars in settings still save their value when a drag ends, now through the library's own listener.